When several plain push notifications are showing, tapping an older one does nothing, and only the newest opens the locator. Every notification should open its screen independently, whatever order the user taps them in.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by intent and request code, not by extras, so all notifications end up sharing one one-shot PendingIntent. Once one is tapped the shared token is used up, and the others go dead. Meanwhile each notification is posted under its own randomNotificationId(). The fix is to draw that id once, pass it as the request code, and post the notification with the same id, so each PendingIntent is distinct. I am keeping FLAG_ONE_SHOT rather than switching to FLAG_UPDATE_CURRENT. With a shared code, FLAG_UPDATE_CURRENT would still collapse the intents, and older notifications would open with the newest notification's extras.

Random ids can in principle collide. That risk already exists for the notification id, and a collision only means the newer notification replaces the older one, which is acceptable. The SINGLE_TOP flag handling just above stays as it is. The test should post several plain background messages and check that more than just the latest can be opened and resolves to LocatorActivity. For example, check the first one's content intent as well as the second's.